The main menu screen no longer builds against the reorganised core. The text table has moved into the core package, and it now exposes its lookup under a different name. The canvas field that tells the game screen how to start is now called `stage`. The screen lifecycle hooks are now named `onEnter`/`onExit`. The main menu still uses the old names everywhere, so it fails to compile and the shared screen switching can't reach it. Bring the menu in line with these new names while keeping its behaviour the same. Confirming "continue" should still resume the saved level, and the quit and continue popups should still show their localized text.

Today `MainMenuScreen` imports `TextTable` from `game.text` and reads its strings through `lookup`. That covers the `MAIN_MENU` item list split on "|", plus the `MAIN_MENU_CONTINUE` and `MAIN_MENU_QUIT` popup texts. When the player confirms continue, either with key code 20480 or with popup button 0, it sets `GameCanvas.pendingMode = 1` before `setScreen(3)`. Its lifecycle methods are `enter()` and `release()`. The shared pieces have since been renamed. `TextTable` now lives in `game.core` and is read with `get`, which the new `Player` and `GameData` code already calls. The start-mode field on the canvas is now `stage`. This screen is the one still using the old names.

The fix is a straight rename. I'll switch the import to `game.core.TextTable` and change the three `lookup` calls to `get`. I'll set `GameCanvas.stage = 1` in both continue paths, and rename `enter`/`release` to `onEnter`/`onExit`. The bodies don't change. `onExit` still nulls both popups, the background image and `GameCanvas.bottomImage`. `onEnter` still lazily loads "mainMenu". I'm not adding compatibility aliases for the old names. Keeping a `lookup` wrapper or a `pendingMode` field would leave two names for the same thing. It would also hide any caller I forget to update, and a compile error shows it to me instead.

The risk is a rename that silently stops overriding. The `Screen` interface probably declares `onEnter`/`onExit` now, and I need to check that. If it still declared `enter`/`release`, the old methods would stay abstract and the build would catch it. But if some default or helper still called `release`, the cleanup would silently stop running and the images would stay held in memory. I also have to make sure both continue paths set `stage` to the same value 1 the old field held. Otherwise the game screen would start a new level instead of resuming the saved one. The other screens, such as `LanguageScreen`, are being migrated alongside. The rest of the callers of the old `TextTable` and `GameCanvas` names still need a look.

A test should open the main menu and check that the four localized items appear. It should choose continue with a saved level and confirm that `GameCanvas.stage` is 1 when screen 3 is entered. It should also check that leaving the menu clears `backgroundImage` and the popups.